The banner setup in bund1Activity, and the same block in the SerieA, Ligue1 and LaLiga activities, keeps the banner height in a variable named as if it were in dp. It actually holds pixels, which misleads anyone reading or editing the layout code. The name should match the unit.

The banner height comes from getResources().getDimensionPixelSize(R.dimen.banner_height), which returns a pixel value. It is passed straight into new FrameLayout.LayoutParams(width, ..., Gravity.BOTTOM), and those params also expect pixels, so the runtime behaviour is correct. The problem is only the name heightDp. It suggests a dp value and invites someone to "fix" it with a second conversion, which would make the banner the wrong height on most screens. Renaming it to heightPx states the truth. Adding a conversion step would break working code, so a rename is the right fix.

The same copy-pasted block lives in SerieAActivity, Ligue1Activity and LaLigaActivity, so I rename it there too. In LaLigaActivity the comment explained that "heightDp already holds pixels". With the rename that caveat is redundant, so I trim it. Nothing functional changes, so the only check needed is that the banner still renders at the same height.